The bank requisites list no longer builds against the current design-system components. The one-line row and the image painter helper have a new API, and the list's call into the requisites row uses argument names the row does not declare. I want the screen to compile again and to look and behave as before: the bank name as the title, the bank logo with the bank placeholder as fallback, and a tap that returns the whole requisites item.

RequisitesItem builds its logo by calling rememberImagePainter as an extension on the nullable logo. It sets the bank placeholder for both the error and loading states, and falls back to painterResource when there is no logo. It passes title, logo, imageType, indent and a generic placeholder to OneLinePrimary. The updated component takes text, startPainter, startType and startIndent instead and has no separate placeholder slot. rememberImagePainter is now a plain function that takes the image source. I keep the null fallback by wrapping the call in logo?.let. The bank placeholder then still covers all three cases: no logo, loading and failure. I drop the generic ic_placeholder argument instead of trying to map it somewhere, because the start painter already carries its own placeholder.

BankRequisitesList calls RequisitesItem with item and onBankRequisitesClick. The parameters are bankRequisites and onClick, so that call site needs renaming too. The payment-method view holder moves to renamed bindings and setters in the same migration. Other users of OneLinePrimary probably need a look as well. A UI test should find the "requisitesItem" tag, check the bank name, and check that a click hands back the same bankRequisites object.